While the custom-message listener sits on the session's media channel, the session's media client stops getting its messages, so playback status and controls stop updating. Every media-channel message should still reach that client, while lists of custom messages keep being published.

Right now `MediaMessageInterceptor.onMessageReceived` only looks for messages whose trimmed text starts with "[". It parses those into custom messages and returns early on everything else. Because it is registered on the media namespace, it probably takes the place of the media client's own receiver there. That means media status objects are dropped, and the client never learns the playback state. I could avoid the namespace entirely, but the receiver lists arrive on the media channel, so the interceptor has to stay there. It therefore has to act as a pass-through.

The fix is to hand every message to `currentClient()` first, before the list check. That way the early return for objects and any failure while parsing a list cannot keep a message from the client. The client is looked up on each call rather than captured once, since it can change or be absent. When it is null, forwarding is simply skipped.

The test should pin down three things. A `MEDIA_STATUS` object reaches the client. A list is both forwarded and published on `customMessages`. A missing client causes no failure. The existing test now takes its device from `StandInReceiverDevice.castDevice`.